The refund detail screen's presenter does not build against the project's reactive API. The API service now returns io.reactivex Observables, but this presenter still refers to unclear single-letter types and methods. As a result, the refund detail load, the confirm and cancel requests, and the refund countdown are all broken. The presenter should compile against RxJava 2 and RxAndroid, as the login presenter does. The three requests should report through their callbacks as before. The countdown should tick once per second on the main thread and finish by showing zeros, so the view moves to its closed state.

MyRefundsPresenter refers to types and calls whose meaning is unclear from their names. It imports a.a.d.f, a.a.f_2 and a.a.k. It subscribes each request with .b(createObserver(...)) and keeps the countdown in a field typed a.a.b.b_2. The countdown is built through f_2.a(...) with chained .a(...) calls, and it gets its scheduler by calling .a() on a null cast to a.a.a.b.a_2. The apiService this presenter inherits is typed against io.reactivex, so none of this lines up with what getOrderRefundDetail, cancelRefund and confirmRefund return. The presenter needs to speak RxJava 2 directly.

For the three requests the fix is mechanical. Each call becomes subscribe(createObserver(callback, lifecycle)), which hands the Observer from the base presenter to the Observable the service returns. As I understand the base class, every request is tied to its CompositeDisposable whatever is passed as the second argument, so passing lifecycle still works. The ApiCallback bodies stay as they are: showLoading before the call, and hideLoading plus the view callbacks inside. The unused subscription field becomes an io.reactivex.Observable that is still null, so nothing about it changes in behaviour.

The countdown carries the real meaning. Reading the existing chain by position, it takes five arguments in the order start, count, initial delay, period and unit (0L, totalSeconds, 0L, 1L, SECONDS). That is Flowable.intervalRange. After it come a main-thread scheduler, a per-item consumer that calls onTick with the Long, an action on completion, and a bare subscribe that returns the disposable. So I map these to observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an Action whose method is run(), and subscribe(). I keep Flowable and not Observable.intervalRange, because that is what the chain already is and the timing does not change.

I could have rewritten the countdown as an Observable.create loop that sleeps, the way the phone-login presenter does. But intervalRange already says exactly "N ticks, one per second", so a hand-written loop would only add threading to get wrong. I also keep the existing comment's point that totalSeconds is countNumber * 60L, widened to long so large minute counts do not overflow int.

A few edge cases matter. With countNumber 0, intervalRange emits nothing and completes at once, so the view should go straight to the all-zero closed state through doOnComplete. A negative countNumber probably makes intervalRange throw on its argument check, so I should see whether the caller can ever pass one. The completion handler calls view.showCountDown with three "0" strings, and that must run on the main thread too; putting observeOn ahead of both doOnNext and doOnComplete covers that. countDownDisposable is set from subscribe(), and I still need to check whether it is disposed when the view goes away. The login presenter and the new base presenter are being moved to the same io.reactivex types, so this file just needs to match them.

A test should replace the main-thread scheduler with a trampoline, drive the computation scheduler with a TestScheduler, and start a short countdown. After each simulated second it should check that onTick runs and showCountDown gets values, and after the last tick it should check the final ("0","0","0") call. A zero-minute case should complete at once. For the three requests, a stubbed AppService returning Observable.just or Observable.error should show that showLoading, hideLoading and the matching success or error path on the view are all called.